The app's stored settings only know how to save and load single JSON objects. Nothing is kept for the chosen district's configuration, the registered user (phone, PIN, profile, last payment), bound cards, the accepted user agreement, the last cost estimate or the last order. After a restart the app therefore forgets where the user got to and cannot build the credentials that every server call needs. All of this should persist across restarts. A fresh start should resume at the first step not yet done: district choice, then registration, then composing an order. Screens should be told when the district config or the card list changes.

Today Settings wraps SharedPreferences with a Jackson ObjectMapper that ignores unknown properties. readObjectFromSharedPreferences parses the string under a key into a given class and returns null when the key is missing or the JSON does not parse. writeObjectToSharedPreferences stores JSON, and null removes the key. Beyond that there are device helpers such as getDeviceid and the formatters. There is no typed access to any of the app's real state, so each caller would have to know key names and classes, and nothing keeps the district or the user between launches.

I plan to add typed getters and setters, one pair per piece of state, each on a fixed key. The current config and the user info are read often, so I cache both in fields and only go to preferences while the field is still null. For the config I want getCurrentConfig never to return null. An empty ParamRespConfig held as a public static NullConfig sentinel does that, and callers compare against it by reference. That is exactly what AppState2.restart needs: NullConfig means FIRST_RUN, a null getUserInfo means REGISTER, and anything else goes to ORDER_ADDRESS. Because of the reference check, NullConfig itself should never be saved. Written out and read back, it would become a fresh object and count as "district chosen". Passing null to setAndSaveCurrentConfig is fine, though: it removes the key and clears the cache, so the next read falls back to the sentinel.

Card binds and the cached cost estimates are lists. The Class-based read cannot produce a List of CardBindInfo because of erasure; Jackson would hand back maps. So I move the parsing into a private read taking a JavaType. readObjectFromSharedPreferences keeps its signature and behaviour and just passes mapper.constructType. A readList helper builds a collection type and returns an empty ArrayList when nothing is stored or parsing fails, so callers can iterate without null checks. getCardByBindingId searches either the stored list or a given one and tolerates a null list or a null id.

getAuthRec gathers the phone and PIN from the user, the district index from the config and the device, model, OS and app version from the existing helpers. It returns null when no user is registered. It uses index 0 when the config has no DistrictInfo, which covers the NullConfig case. UserInfo is a new plain Jackson bean with a no-arg constructor so it can be read back. ClientAgreeLicense is a Kotlin data class with a JsonCreator so that it deserializes too.

Screens showing district-dependent data or the card list need a push rather than polling. So setAndSaveCurrentConfig posts a CurrentConfigChangedEvent, and setListCardBinds posts a CardBindListChangedEvent, on the default EventBus after writing. Both events are nested in Settings and carry no payload. Subscribers simply re-read. Posting happens on the caller's thread, so subscribers that touch views probably need the main-thread mode; that still needs a look where they subscribe.

The test should re-initialise Session, which probably builds a new Settings. It should first assert that the config is the NullConfig sentinel. Then it saves a config with district index 52 and a user, starts again, and checks that the config and getAuthRec come back from preferences: phone, PIN, district 52 and the device id. A second test drives AppState2 through exit and restart at each stage and expects FIRST_RUN, then REGISTER, then ORDER_ADDRESS.